The personal-center model class in com.netease.nr.biz.pc.main is being renamed from PcMainModel to PCMainModel. The gold-task fragment's mall click listener still imports and calls the old name. It must follow the rename or the build breaks.

Right now the click listener's onClick_aroundBody0 calls PcMainModel.goToMall with the fragment's activity. Then it clears the PC mall flag through ConfigDefault.setPCMallFlag(false) and tracks the "金币商城" event. The class is being renamed to PCMainModel, so the old import and call site will no longer resolve. Every caller has to move to the new name together. That includes ScoreTaskBonusFragment, MilkPCPresenter and the AroundClosure helpers that call goToMall, goToMyRank, getScoreTaskList and the nested parser, processor and callback classes.

I'm doing the rename directly rather than leaving an alias class under the old name. Two names for one model would be confusing, and the aspect closures depend on exact class references. Here I only update the import and the single call. Arguments, the flag reset and the tracking stay the same. A build is the main check. A quick manual tap on the mall entry should still open the mall and send the same event.